The identity verification request, like the other request classes, still builds its fields and video attachment through the old parameter calls. Those need to move to the request library's body-parameter form so the encrypted name, idnum and code fields and the code_vedio video are sent together as one multipart POST body.

Today prepareParams puts name, idnum and code on requestParams with addParam inside a try block. Each value is encrypted with CryptoUtils and Base64-encoded, and if one throws, the later fields are skipped and the error is only printed. After the try, it attaches the video with addFile under "code_vedio" as video/mp4. The request classes across the project are moving from addParam/addFile to addBodyParameter, so this class should do the same rather than keep a local wrapper that maps the old names. For the text fields that is a straight rename. For the file, I also call setMultipart(true) just before attaching it. That way the request is sent as multipart on purpose, not left to whatever the library infers, and it matches how the other upload requests are set up.

I am keeping the structure as it is. The video attachment stays outside the try, so it is still sent when encryption fails. A null videoPath still makes new File throw out of prepareParams. Because setMultipart now comes first, the multipart flag is already set when that happens. A test should check that a normal call produces a multipart body holding name, idnum, code and a code_vedio part with video/mp4. It should also check that when encryption throws, the video part is still present and the later text fields are not.